Voucher lookups sometimes return another voucher's cached result: two different code and restaurant pairs can map to the same cache key. When the remote call fails, subscribers get a raw error instead of a logged error response. Lookups should be keyed per pair and should fail gracefully.

Today generateKey in VoucherRepository joins voucherCode and restaurantId with no separator. Code "A1" at restaurant 23 and code "A" at restaurant 123 both become "A123", so the session cache can answer status 200 with the wrong voucher and skip the remote call. I'll put a colon between the two parts and update the comment on get. A code that contains a colon could in theory still be ambiguous, but restaurantId is probably numeric, so the split after the last colon stays clear. The second problem is the error path. It uses doOnError, whose lambda logs through TakeawayLog and builds an Observable.just(RequestResponse(...)), but that value is thrown away and the error still reaches the subscriber. Switching to onErrorResumeNext keeps the logging and actually emits that fallback response in place of the error.

Tests should cover several things. The colliding pairs above should cache separately. A repeat request for the same pair should be served from the session without calling the remote source. A remote error should produce the fallback response, not onError, and nothing should be cached for it.